The date filter callback on the calendar screen still depends on opaque helpers named fs1, hb1, kc5 and vi0. Nobody can tell what they do without tracing them. In other callbacks these same kinds of helpers are being replaced with plain Kotlin standard-library calls. This callback should do the same. Its behaviour must not change: it still drops late responses, treats a missing body as empty, keeps the entries for the chosen date and delivers them sorted.

Right now DateFilterCallback holds an fs1 callback and calls it through b. A null response body falls back to hb1.c. Each entry's start date, or the selected date when the start date is null, is compared with the selected date through kc5.c0(startDate, str, false). The matches are then sorted with vi0.X0 and an OrderComparator. None of these names says what it does, so the filter is hard to check. The callback is already treated as a one-argument function. The fallback is described as a missing body that gets replaced, and FileListCallback maps the same hb1.c fallback to an empty list. So I'll switch to Function1 and invoke, CollectionsKt.emptyList, StringsKt.equals with ignoreCase false, and CollectionsKt.sortedWith. I'm using the library calls directly rather than adding local wrappers, because that matches how MaterialsLoadCallback and FileListCallback are being updated.

The constructor now takes a Function1, so CalendarFragment, wherever it builds this callback, has to pass a Function1 too. That call site still needs a look. The isActive guard and the null start-date fallback stay as they are. StringsKt.equals with ignoreCase false is case-sensitive and handles nulls, which fits what kc5.c0(…, false) probably was. A test should confirm four things: a null body delivers an empty list, entries whose start date differs only in case are excluded, entries with a null start date are kept, and the delivered list follows OrderComparator.